The Jasper view model sources still import the Trikot libraries under the com.dralanor.trikot package, but the library is consumed under com.mirego.trikot. Until the imports are updated, these files (OptionListItemViewModelImpl and its siblings in the player settings, episodes and control overlay areas) won't resolve against the dependency, and the module won't compile. Every Trikot reference needs to point at the current package.

Right now OptionListItemViewModelImpl imports I18N, Publishers, just, ViewModelAccessibilityHint, the mutable image, label and list-item view models, StateSelector and ViewModelAction, all from com.dralanor.trikot. The symbols themselves are what the code expects; only the package root is wrong. That means the sub-packages (kword, streams.reactive, viewmodels.mutable, viewmodels.properties) and every class name stay as they are, and only the prefix becomes com.mirego.trikot. I don't want to add type aliases or a shim package, because that would hide the mismatch instead of fixing it. The ca.zenvazo.jasper imports and org.reactivestreams.Publisher are unrelated, so they stay untouched.

The same rename has to happen across the other view model files, including JasperPlaybackOptionViewModelImpl, the season list items, the control overlay factories and the presenters. Those also pull in things like safeCombine, DataState, FoundationConfiguration and ImageResource. Anything that still references the old package, including build scripts or non-import usages, still needs a search. No behaviour changes, so the check is that the module compiles and the existing view model tests still pass.